In the card checkout web page, a failed HTTP request for a sub-resource should not interrupt the payment. An example is the page's favicon coming back 404. Today no test covers this. If the web view client ever treated such errors as a payment failure, checkout could abort or the activity could close even though the payment page itself loaded fine. I want the payment tests to guarantee that a missing favicon leaves the page open and the payment still completes.

The card payment test in PaymentJobsTest builds the web intent with payByCard and launches CheckoutWebViewActivity. It then browses the payment URL with "action=pay", expects a result starting with "jbapp://success", and feeds that result to the shadowed WebViewClient's shouldOverrideUrlLoading. Nothing in the test exercises onReceivedHttpError. So a client that reacts to any HTTP error, including a sub-resource one such as a missing favicon, would go unnoticed. How the client handles these errors still needs a look. I will pin the behaviour down in the test rather than assume it.

I will insert a simulated error into the existing flow before the payment is submitted. That way the same test shows both that the error is ignored and that the payment still succeeds afterwards, without a separate scenario. I need a WebResourceRequest for the error. I will make a small helper that derives the request from the page URL, with its path set to /favicon.ico and the query cleared. It answers false to isForMainFrame, uses method GET, and returns empty headers. The response is a WebResourceResponse with status 404 "Not Found". After the call, the test asserts that no activity was started, via peekNextStartedActivity, and that the page is not finishing. A main-frame error is a different case, where aborting may well be right, so this test deliberately marks the request as a sub-resource.